CpCreateVmFactory declares that it implements Factory, but it holds no UserApi dependency and cannot yet produce a CpCreateVM. Callers can only use its static constructor helper directly. The factory should supply a ready CpCreateVM from an injected UserApi source, like the other Dagger-style factories.

Right now the class carries the Dagger annotations and a static newInstance helper. According to its doc comment, that helper only calls the constructor and leaves friendRepository, giftRepositoryImpl and userCache for CpCreateVmMembersInjector. The factory has no state, though. Nothing stores the UserApi it would need, so there is nothing behind the Factory contract's get(). I'll add a final Provider<UserApi> field, set through a constructor, and a get() that passes userRepositoryProvider.get() to newInstance. This follows the same pattern the sibling factories and members injectors use, such as CustomerNewViewModel_Factory.

I keep newInstance as the single path to the constructor and don't build the VM inline. That way the static helper and get() cannot drift apart. Member fields stay the members injector's job, so get() should not try to fill them. That needs javax.inject.Provider imported. I should also check that whoever builds this factory passes a UserApi provider, since the type probably had no usable constructor before. A test should pin two things: get() calls the provider each time and returns a new CpCreateVM holding that UserApi, and the three injected fields stay unset until the members injector runs.